In the player character's drawing code, the frame assignments for the alternating poses carry narrowing casts that do nothing useful and make the arithmetic harder to read. Along with similar clutter elsewhere, they should go, leaving the chosen frames exactly as they are now.

In the per-item switch, several cases pick a frame that alternates every 2 frames with 38 + frameIndex / 2 % 2, 42 + ..., or 25 + .... Each result is wrapped in a (short) cast before it goes into frame, while the plain assignment frame = 16 in the same block has no cast. The values can only be 25–26, 38–39 or 42–43, so the cast never truncates anything. It is just noise, and it hints at a type that frame probably doesn't have. I drop the casts so the expressions read as plain int arithmetic. This only compiles if frame is declared int or wider, so I need to confirm its declaration first. Removing the casts is better than keeping them for "type safety", because they guard nothing.

This goes with similar tidying elsewhere in the project: unused spare locals, a redundant self alias and some dead byte tables. Behaviour should not change at all. A test should pin down that, for the same frameIndex and item case, the chosen frame and the drawX/drawY offsets stay identical, including case 11's switch to frame 16 after frameIndex 10.